The incoming-stock quality-check view object is named `PutinstockVo`, which breaks the camel-case convention used by the other types in the check VO package. It should be named `PutInStockVo` everywhere, so the name reads correctly and stays consistent for everyone who uses or searches for it.

The `convert` function builds a list of `PropListVo` from a `PartCheckResultPo`. It takes the base properties first, then the auto-checked ones, then the button checks. It returns a `PutinstockVo` whose fields default to "" when the source is null. The data class in `app.check.vo` (commented as 入库质检, incoming-stock quality check) carries the lowercased "instock" spelling. The fix is a plain rename of the class to `PutInStockVo`. I am not adding a typealias or keeping the old name, because a second name for the same type would only keep the inconsistency alive. The class moves with its file, so the file name probably has to follow the class name.

In this function, both the return type and the constructor call have to switch to the new name. The argument names (id, imei, mac, uname and so on) and the "" defaults stay as they are. Every other reference to `PutinstockVo`, such as imports, callers of `convert`, adapters and any serialization or reflection that uses the class name, still needs a look and an update. A test only needs to confirm that the project compiles and that `convert` still produces the same field values and property order as before.